The update checker orders versions as plain text, so "1.10" ranks below "1.9". That means the wrong release is picked as newest and a real upgrade can go unnoticed. Versions should be ordered by their numeric parts. A failed install should also be reported instead of silently logged, and failed HTTP checks should not leave connections open.

Right now `Version.compareTo` returns `version.version.compareTo(this.version)`, which is a character-by-character string comparison. The menu bar does the same thing when it checks `Build.VERSION` against the remote version. With string comparison, "1.10" sorts below "1.9", so both the choice of the newest installer and the decision to show the update item go wrong once any part reaches two digits. I want one static comparer that both places call. It splits each version on dots and walks the parts. When both parts are digit strings of up to 18 characters, which fits a long, it compares them as numbers. Otherwise it falls back to text comparison. A missing part counts as "0", so "1.0" and "1" compare equal. `compareTo` keeps its reversed argument order so the existing sort direction stays the same. I'm making it static and package-visible so UIMenuBar can reuse it rather than keep its own copy.

The VersionUpdater test should pin down the 1.9 versus 1.10 case: 1.10 has to win over 1.9, while the non-critical, Beta and backslash-named entries are still skipped. While I'm in this code, I'll also call `disconnect()` when the response is not OK. In the install catch block, I'll restore the interrupt flag for an InterruptedException and then rethrow as a RuntimeException, so the caller sees the install failure instead of treating it as success.